The multicast listener's lifecycle methods are called `start2()` and `stop2()`, which reads like a leftover temporary name and gives no hint which method to use. Callers should be able to use plain `start()` and `stop()`, matching the rest of the listener API.

Right now `UdpMulticastListener` exposes `start2()` and `stop2()` as its synchronized lifecycle methods. The restart helper spins up a thread that calls `stop2()`, sleeps 100 ms, then calls `start2()`. The "2" suffix has no meaning. It is probably there because of an earlier clash or a refactor that was never finished, and it makes call sites look like they pick a variant. I am renaming both to `start()` and `stop()` and keeping their bodies as they are: the `running` guard in start, and the `stopped` flag and `listenThread` handling in stop.

I prefer a straight rename over adding thin `start()`/`stop()` wrappers that delegate to the old names, because two names for one thing is the confusion I want to remove. That means every caller must move in the same change: `KeepAliveHelper.prepareKeepAlive` calling `UdpBroadcastListener.getInstance()`, and `AppInitializer` calling `UdpRetryListener.startListening()`. I still need to check that no subclass already declares its own `start()` or `stop()` that would now override these or clash with them, and I need to search the project for any other `start2`/`stop2` callers. A test should confirm that restart still stops and then starts the listener, and that calling `start()` while running logs and returns without starting again.